Stopping the meeting recorder while it is paused does nothing. The recording never ends, the audio focus is never released, and the MP3 file is left unfinished. Even stopping during live recording can return before the file is fully written, and then the next recording can fail to start its encoder. Stop should always end the session, whether recording or paused. It should leave a complete, playable file, reset the timer display to "00:00:00", and let a new recording start straight away.

In AudioRecorder's stop path, teardown runs only when state equals RECORDER_STATE_RECORDING. If the user pauses and then presses stop, the record thread keeps looping and the AudioRecord is never released. abandonAudioFocus is not called and the state stays paused. Even when teardown does run, it sends message 1 to encoder.handler and then moves straight on to set RECORDER_STATE_STOPPED. Nothing waits for the encoder to flush the last PCM and close LAME. The file can be truncated, and a following RecordThread can call LameUtil.init while the old encoder still holds LAME.

I want the stop condition to accept the paused state as well. After sending the finish message, I want to join the encoder thread so stop returns only once the file is complete. The join relies on the encoder's looper actually quitting when it handles message 1. I still need to check that in Mp3Encoder, or the join will hang the caller. The join also blocks the calling thread, probably the UI thread, for the final flush. That is acceptable as long as the flush stays short. The interrupt is only logged.

Two smaller things come with this. RecorderStateListener is empty, but RecordThread calls onNotifyMaxVolume and onStateChanged on it, so the interface has to declare both methods. The recorder also reaches into the activity through the static helpers setRecording and getTimerView. I'll write the public recording field and timerView directly, and I need to confirm timerView is accessible. A test should record, pause, then stop. It should check that the state ends as stopped, the timer reads "00:00:00", and the file is a complete MP3. It should then check that a second recording starts and produces a valid file.